Several callback and provider classes, including LazyProvider, implement unclear single-letter interfaces such as y8.a_2 instead of the standard Kotlin function types. Other code has to know those aliases to call them. They should present as ordinary Kotlin Function0/Function1/Function2 values, so readers and callers see the plain contract.

LazyProvider holds a fixed kind and returns one value per call. Cases 0, 2, 3 and 9 build a new object each time; the other cases return a named static field or factory result. Its only contract is a no-argument invoke that returns an Object, and it declares that through y8.a_2, an interface whose name says nothing. The sibling classes StateFactory and BooleanProvider use the same alias. The callbacks use y8.l_2 and y8.p_2, and they return k8.w_2.a where Unit.INSTANCE is meant. I move LazyProvider to Function0<Object> and add the kotlin.jvm.functions import.

I leave the switch body alone, so each kind returns exactly what it did before. Call sites that take y8.a_2 probably need to accept Function0 now, and I have to check those across the project. A test should build one LazyProvider per kind, including a kind above 28 that hits the default branch. It should pin each return value and confirm that kinds 0, 2, 3 and 9 give a fresh instance on every call.